In ActionHandler's shop branch (action 20), subTypes 3, 10 to 14 and 240 to 242 sit in three separate cases. Each repeats the same line that opens BaseActivity with the item. The header comment lists only some subTypes. The screens that BaseActivity loads by itself should be handled in one place, so adding or changing one means editing a single branch, and the header should match what the code does.

Right now the shop switch has three groups that all do the same thing: they call openScreen with an Intent for BaseActivity carrying "ActionItem" and then break. Subtype 3 is one group, 10 through 14 is another and 240 through 242 is the third. The only thing that tells them apart is their comments. The header comment names 1, 2, 240, 241 and 242 and leaves out 3 and 10 to 14, so it is already wrong. Cases 1 and 2 are different and stay as they are, because they start ShopHomeOpenTask and DetailPageLoadTask.

I'll let 3, 10 to 14 and 240 to 242 fall through to one shared body. That body gets a single comment that says what each subtype means: order confirmation, order list by userId, phone login, personal center with its query in actionParam, shipment tracking, evaluation with "orderId=..", conversation, latest messages and friends' feed. I'll also reword the header so it says that any other subType does nothing. The switch has no default, so that is already how it behaves. Nothing changes at runtime. Every one of these subtypes still builds the same Intent and calls openScreen. A test can drive each listed subType and check that BaseActivity is opened with the item. It should also check that an unlisted value such as 4 starts nothing.